The flower-breeding test puts the queen into the upgraded bee house by writing straight into the housing's bee inventory. That skips the player path entirely, so it proves nothing about whether a player can actually load a queen into the house. The test should place her the way a player would, by opening the house and shift-clicking her in from the hotbar, and it should confirm she lands in the queen slot as a queen.

Right now the test sets the upgraded bee house's block, casts its block entity to IBeeHousing, and calls setQueen on the bee inventory with the mated Meadows queen stack. Breeding then runs on a house that no player ever touched. If the house's menu routed a shift-clicked queen into the wrong slot, or refused her, this test would not notice. I want the setup to go through the same steps a player takes. The test already has a click helper that uses an item stack on a block position, so I click the house holding the queen stack. That should open its menu. NetworkHooks.lastOpened() gives me the opened menu, and I shift-click with quickMoveStack (m_7648_) on index 27. The reasoning there is that hotbar slot 0 sits at menu slot 27, which the comment records. That index depends on the menu's slot layout, so I should check it against the house menu before relying on it.

I drop the held IBeeHousing local, because nothing else uses it. For the assertion I look the block entity up again, read getQueen from its bee inventory, and assert that the BEE_TYPE life stage is QUEEN. That pins down two things: a queen shift-clicked from the hotbar lands in the queen slot, and she is not treated as a drone or princess. The breeding part of the test stays as it is.